The component registrations pass only the component instance to each component's setup, so setup never receives the setup context. Components such as the feedback switches need that context, with emits and related facilities, to work the way a Vue setup function is expected to.

Today the `setup` lambda handed to `CreateVueComponent` for `GenPagesTabbarWodeComponentsWodeFeedbackSwitches` takes a single `VueComponent`, casts it to the concrete class, and forwards only that to the class's static `setup`. The runtime's `SetupContext` has nowhere to arrive, so any setup logic that depends on it is cut off. The fix is to have the lambda also accept `ctx: io.dcloud.uniapp.vue.SetupContext` and pass it straight through as a second argument. I keep the cast and the rest of the registration (emits, components, styles, the instance factory) as they are.

This depends on the companion `setup` in the class accepting a second parameter, so that signature probably needs a look and an update too. The same change is going into the other components, such as the devices page, the tabs, navbar, switch, overlay, joystick, wifi list, time line and date wheel, so all registrations stay consistent. A test should check that the component mounts and that its setup receives a non-null context it can use to emit events.